FightTest and DataTest each carry an identical private helper that reads one pixel from an Image and returns its RGB value without alpha. Any change to how tests sample pixels has to be made twice, and the next test that needs pixel checks will probably copy it again. There should be one shared pixel-reading helper that every test uses.

Both test classes define a private static pixel(Image, int, int). It fetches a single value through getRGB into a one-element array and masks it with 0xFFFFFF so alpha never affects comparisons. The two copies are the same. The obvious shared home is Phone, the harness class both tests already use for get, set, call and tick. Moving the helper there as a static method means callers need no instance, and the image assertions do not depend on any phone state. A separate utility class or a common base class for the tests would also work, but neither is needed for one small method, and a base class would change how the tests are structured. Phone will need to import javax.microedition.lcdui.Image.

In FightTest every pixel call becomes Phone.pixel: the digit-glyph comparisons at row 246, the stage-name scan on row 16, and the 0xFF0000 check after the enemy update. DataTest's digit-image checks and drawSprite checks change the same way. The private copies then go away. The method body does not change, so the assertions and their results should stay the same. Both classes compiling and passing is the check.